On this exercise screen, the countdown does not always stop when it should. If the user pauses and resumes quickly, two countdowns can run at once and the next screen can open twice. If the timer runs out while paused, or just after the user taps exit in the dialog, the next exercise screen (Pause_4) can still open. Also, after tapping exit, the dialog and this screen stay behind the class screen. The countdown should only ever move forward once, a paused or exited session must never advance on its own, and exit should really leave.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. One is made when the exercise starts and a fresh one on every resume from timeRemaining. Pause and cancel only flip isPaused and isCanceled, and the timer cancels itself on its next onTick. That has two gaps. First, if the user resumes before the old timer ticks again, the flags are already cleared, so the old timer carries on next to the new one. Both later reach onCountdownFinish, and Pause_4 probably gets started twice. Second, onFinish never looks at the flags. A timer paused or cancelled in its last interval, before any tick sees the flag, still runs onCountdownFinish.

I'll keep one countDownTimer field and cancel the old timer before starting a new one, in both the start path and the resume path. Cancelling in the pause handler would also work, but other code paths set the flags too. Cancelling at each point where a new timer is built covers every way into a restart. I'll also make onFinish return early when isPaused or isCanceled is set, so a late finish is ignored. The tick-based self-cancel stays as it is. timeRemaining still holds the last shown value, so a later resume starts from there.

The exit button in the dialog currently starts Clase5Nivel2Entreno9 and then sets isCanceled, but leaves the dialog open and this activity alive. I'll dismiss the dialog and call finish() after setting the flag. The same timer pattern recurs across the other exercise activities, so they need the same field, cancel and onFinish guard, and their exit paths need checking for an undismissed dialog. A test should cover three things. A quick pause and resume gives exactly one finish. Pausing or exiting within the last tick never opens Pause_4. Going back after exit does not return to this screen or its dialog.